The three coroutine bodies that receivers launch after goAsync (ReminderActionBody, LaterActionBody, JournalNudgeBody) each hold their own copy of the broadcast's pending result and the helper that ends the broadcast. Keeping three identical copies invites drift, so a fix in one can be missed in the others. The rule "finish the broadcast on every path, and tolerate a missing pending result" should live in one place, with no behaviour change.

Right now ReminderActionBody extends SuspendLambda, implements Function2, stores pendingResult in its constructor, and has a private finish() that calls pendingResult.finish() only when it is non-null, because onReceive can be called directly and then there is no pending result. LaterActionBody and JournalNudgeBody carry the same field and the same finish(). I'm pulling that into an abstract BroadcastBody. It extends SuspendLambda, implements Function2, calls super(2, completion), keeps pendingResult as a public final field, and offers a protected final finish(). A static utility that takes the pending result would also remove the duplicate code. But every body already shares the same superclass and the same arity, so a base class removes the constructor boilerplate and the Function2 import as well.

In ReminderActionBody the constructor now calls super(pendingResult, completion). The signature stays the same, so the receivers that construct it probably need no change, though they still need a look. The existing finish() call sites resolve to the inherited method, and the null guard carries over unchanged. Tests should pin two things: finish() is called exactly once on the normal path and when a step throws, and a null pendingResult does not crash.